On my own profile, tapping the gold score or the experience label crashes the app when no "parameterConfig" has been cached yet. The same happens with the game introduction's open button outside mode "0". These taps should quietly do nothing, or show the usual "can't enter game circle" toast, instead of crashing.

Right now the profile click handler reads "parameterConfig" from PreferenceUtils, defaulting to an empty string. It parses that with JSON.parseObject using GoldRuleTypeRef or ExpRuleTypeRef, then uses the resulting Data to build the CommonWebActivity intent. With nothing cached, the parse yields no Data, so the next dereference throws. GameIntroduceActivity has the same problem: it calls getBody() on the parse result right away, and then reads body.getUserGroupIds().

The lowest-risk fix is a null check at each use. In the profile's score_tv and exp_tv cases I break out early when data is null, so no page opens. In the open_btn branch I keep the parsed Data, derive body only when it is non-null, and require body to be non-null before walking the group ids. That lets the existing toast path handle a missing config. I'll update the comments that describe the old throwing behaviour.

In ProfileTest, after clearing "parameterConfig", clicking both views should start no activity. In GamePageTest, the open button should show cant_into_game_cicle. Both tests need to run after the happy-path checks, with the toast reset first in GamePageTest.